The gradient-sweep text view computes the band position and gradient endpoints through expressions full of explicit float casts, which makes the maths hard to read and review. The goal is a plainer version of these calculations that keeps the exact fractional results. The sweep must still run from fully past the band at 0 progress to fully before it at 100, and odd gradient widths must not lose half a pixel.

Right now `mTranslate` is computed as progress times the sum of `mViewWidth` and `mGradientWidth` over 100, minus half the gradient width. The `LinearGradient` built in both the `translateIn` branch and the other branch runs from minus half to plus half of `mGradientWidth`. Several operands are cast to float by hand, and the 100 and 2 are written as cast literals. The casts are there only to avoid integer division, so they signal that the underlying values are not floats. The clean fix is to make the values themselves floats rather than keep casting at each use. Sprinkling `f` suffixes on the literals would drop some noise, but it would still depend on the operand order to promote to float.

So before I strip the casts I have to check the declarations of `mGradientWidth`, `mViewWidth` and `progressDate`, and make them float if they are not already. Otherwise `mGradientWidth / 2` and the divide by 100 become silent integer divisions. An odd gradient width such as 21 would then shift the band by half a pixel, and a small progress value could round the term to zero. Any setters or size callbacks that assign these fields probably need to accept or convert to float as well, so they need a look. A test should pin the mapping in the comment: with width 300 and gradient 20, progress 0, 50 and 100 give -10, 150 and 310. It should also check that an odd gradient width keeps its half-pixel offset.